The post detail screen does not work with the content detail view model it is meant to use. That view model has its own state for the post (loading flag, item, error) and for the reader's like and favorite status. Its toggle actions also need the post's id. The screen expects different shapes and names. The result is that a post opened by id cannot show its content or its like/favorite buttons. I want the screen to load the post for a given id and display its title, author and body. The like and favorite buttons should work for that post.

Right now `PostDetailScreen` delegates to `viewModel.detailState` and `viewModel.statusState` and treats both as ready-made screen states. It passes `viewModel::toggleFavorite` and `viewModel::toggleUpvote` as plain no-argument callbacks. `ContentDetailViewModel` does not fit that. Its post flow holds a `ContentDetailState` with `isLoading`, `contentItem` and `error`. The like/favorite flow is called `contentState` and holds a `UserStatusState`. The toggles act on a specific content id. So the screen and the view model disagree on names, on state shapes and on the callback signatures.

I could reshape the view model to emit what the screen wants. But it probably has other callers, and its flows are what a test waits on, so I would rather leave it alone. Instead I'll convert at the screen boundary. I'll collect each flow, take `.value`, and map it to the screen's own loading, empty, error or success state. `collectAsState` still subscribes, so every emission recomposes and gets mapped again. For the toggles, `PostDetailView` already has the loaded `item` in scope, so lambdas that pass `item.id` are enough. This keeps the view's callback types unchanged.

The order of the mapping matters, and I want it deliberate. For the post, `isLoading` is checked before `contentItem`, so a reload shows the spinner even if an old item is still present. For the status, an existing `userStatus` wins over `isLoading`. That way the buttons stay on screen while a toggle refreshes the status. An `error` string becomes a server error with that message. When nothing is set, the state is empty. None of this mapping produces the network-error state, so whether the screen's network-error branch is still reachable needs a look.

`RichTextContent` also has to match the new block types. The sealed base `ContentBlock` is now a sealed top-level class in `app.ui.screens`. The splitting and rendering code will refer to `TextBlock` and `ImageBlock` unqualified, in both the `add` calls and the `when` branches. Those subclasses probably have to be top-level in the same package, extending `ContentBlock`, so the `when` stays exhaustive. I still need to confirm where they are declared. The parsing itself stays the same: a blank segment between images is skipped, and each image URL is used as written.

The test should drive the real screen through the view model against a stub API. It should open id "C1" and wait until both the content item and the user status are non-null. Then it asserts that the title "洗洁精的正确用量" and text containing "王经理" are on screen. That checks the post mapping, the status mapping and the rich-text path together. Teardown should cancel the view model's scope and shut down and reset Coil's image loader. Otherwise pending image loads or coroutines could leak into later Robolectric tests.